In the trip balance screen, the block that fills the five fare rows from orderPayItemLists sits inside a try, but its statements are indented at the same level as the try keyword. This makes the guarded scope hard to read at a glance. Reindent the body so the structure is obvious. Runtime behaviour must stay exactly the same.

Today, when orderPayItemLists is non-null, the code reads entries 0 through 4 and writes each name and value, with "元" appended to the value, into paired TextViews such as text_time/text_time_cost and text_low/text_start_cost. All of this is wrapped in a try whose catch prints the stack trace. The comment above explains the intent: if the list is short, the remaining items are skipped and the coupon handling below still runs. The trouble is only visual. The ten setText calls line up with "try {", so a reader can miss that they are inside the guarded block. That matters here because the catch is what absorbs an out-of-range get() on a short list.

I'll indent those ten lines one more level to match the catch body, and change nothing else. I could have added size checks per index instead of relying on the catch. That would change behaviour, though, and this is meant as a formatting-only tidy, so I'm leaving the logic alone. The same tidy-up touches another activity, where a raw Toast call becomes ShowToast and the unused import goes. That is separate from this file. No test is needed beyond confirming the file compiles and the screen still shows the same fare rows.